The utilities payment confirmation screen no longer compiles. It still imports helper classes from old scattered packages (common, helpers, validation, paymentmenu) that have been consolidated under app.network, app.util and app.payment.menu. It also uses the old com.github ShapeOfView package, and the wallet dialog label reads app_name through the payment SDK's resources instead of our own. The screen should build against the current package layout and show the app's own name in the dialog.

UtilitiesPaymentsConfirm pulls RequestTypes and AppUtils from common, OperatorUtils from helpers, ValidationUtils from validation, and PaymentMenuListener from paymentmenu. The sibling confirmation screens reference the same classes through yet other stale packages: utils, util, extras, dialogs, menu, core, network and payment. That scattering is the problem. The helpers now live in one place: AppUtils and RequestTypes in app.network, OperatorUtils and ValidationUtils in app.util, and PaymentMenuListener in app.payment.menu. Until every screen points there, none of them compile. RoundRectView also moves from com.github.florent37 to io.github.florent37, which probably matches the ShapeOfView artifact the build now uses.

The other fix is in the payment menu call. OperatorUtils.buildPaymentMenu gets its format argument from com.razorpay.R.string.app_name, so it relies on the payment SDK's string and shows that label rather than ours. I'll switch it to the project's R.string.app_name, which also removes a link to a third-party resource class we don't control. I'm keeping only the references correct and leaving the call's shape and arguments as they are.

This has to happen the same way in MobileRechargeConfirm, ElectricityBill, DTHCustomerInfo, LoanConfirm and any other confirm screens. ElectricityBill still imports common.ElectricityParameter, which needs a separate look. The com.google.android.gms.internal.firebase_auth_api.g8_2 import is odd and unclear; I'm leaving it untouched. The check that matters is a clean compile and a wallet dialog that shows our app name.